The payment type component on the sell flow's payment step does not correctly wire its credit, Pix and billet sections. Its included layouts are given under unclear layout names rather than the layouts the includes declare. The payment options should inflate and show so a seller can finish checkout.

In the static block of PaymentTypeComponentBindingImpl, sIncludes registers three includes at slots 1, 2 and 3, tagged "payment_credit_container", "payment_pix_container" and "payment_billet_container" and bound at indexes 4, 5 and 6. The layout ids passed alongside them, however, are R.layout.V1, W1 and U1. It is unclear what those names refer to. The tags name the containers, so the binding should point at R.layout.payment_credit_container, payment_pix_container and payment_billet_container. Only the ids change. The tags, the slot numbers and the sViewsWithIds setup for slots 7 to 15 stay as they are.

The abstract PaymentTypeComponentBinding has the same problem in inflate. It passes R.layout.X1 and should pass R.layout.payment_type_component, and its comment should say so too. I still need to check whether other generated bindings in the sell flow rely on similar unclear layout names. A test should drive a known plate through the sell steps to the plans, then reach the payment step. It should check that the credit, Pix and billet containers inflate and respond when the user picks them.